The spell dialogs each carry their own copy of the same code: sizing the card grid, the touch pass-through while open, and the draw wrapper. UI_ZongXuan repeats this boilerplate. It should rely on shared behaviour so the dialogs stay consistent and fixes land in one place.

Right now UI_ZongXuan works out its row count as max(1, ceil(cards / K_PER_ROW)). It calls layoutRows with a width of at least 5 and at most K_PER_ROW, places its buttons, then calls arrangeGrid at y + topPadding. It also defines disPlay, which just calls draw, and OnTouch, which returns false unless isShowing and otherwise forwards to onTouch and returns true. UI_BuQu and UI_showCards repeat the same grid block, UI_KuangFu repeats both wrappers, and UI_BuQu repeats the OnTouch wrapper. So I am moving the grid sizing into a UI_Spell method, layoutGrid(cards, perRow, extraH), and moving OnTouch and disPlay into UI_Spell so every subclass inherits them.

There is one ordering detail. arrangeGrid depends on y, which layoutRows sets. Running arrangeGrid before placeButtons, not after, is harmless, since placeButtons only positions the buttons. I should check that no subclass overrides OnTouch or disPlay differently. A test should confirm that the card positions and dialog size match the old result for 1, 5 and more than K_PER_ROW cards, and that OnTouch still returns false while the dialog is hidden.